The hand-written binding classes, such as the one for search_collection_score_item, depend on the project's own `binding` package, `BindingRoot` and `ViewFinder`. They should use the standard AndroidX view-binding contract and lookup helper, so they work with library code that expects that type and the home-grown helpers can eventually go away.

Right now `SearchCollectionScoreItemBinding` implements `BindingRoot`. In `bind` it finds `scoreText` by `R.id.score_item_text` through `ViewFinder.findChildView`. If that returns null, it throws a NullPointerException that names the missing resource. The AndroidX library offers the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which searches the child views for an id. So I swap the two imports, the implemented interface and the lookup call, and leave the null check, the error message and the ConstraintLayout root handling alone. I am not wrapping AndroidX inside `BindingRoot`, because that would keep a second contract around for no benefit.

The same swap has to happen in the sibling bindings: popup share score, search history, comment operation, practice header and others. The project also needs the viewbinding dependency available, which is worth checking. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but I still need to confirm that. A test should bind an inflated layout and get back the text view. It should also bind a root that lacks `score_item_text` and still get the same NullPointerException message.